On the password reset screen, the submit button hands its work to a shared click listener that lives in the home UI package and takes a numeric mode argument. That hides what happens on submit and ties this screen to unrelated code. I want the screen to own its submit behaviour. It should check that both fields hold a valid password and that the two match, show the right error message when a check fails, and otherwise run the password update for the given mail address and auth code.

Right now `binding.submitButton` gets a `PasswordResetClickListener(this, mailAddress, authCode, 1)` from `app.ui.home`. The trailing `1` is a mode flag whose meaning is unclear at the call site. It probably switches the listener between this flow and another. I want the logic inline in `BrireVikPasswordResetActivity`, so the home listener import can go. I will still need to check whether other callers use that listener before anyone deletes it.

The handler reads `firstInput` and `secondInput` and checks each against one pattern. The pattern asks for 8 to 16 ASCII letters or digits, with at least one digit and at least one letter. The checks run in order and stop at the first failure. A bad first field shows `ve006` with `error_message_password`. A bad second field shows `ve006` with `error_message_password_confirm`. If the two fields differ, it shows `ve004` with `error_message_input_password`. Otherwise it launches a coroutine on `Dispatchers.Main` and invokes `PasswordResetJob` with the view model's `passwordUpdateUseCase`, the mail address, the auth code, the password and `viewModel.passwordResetResult`. The job reports through that result rather than returning a value here. I am assuming those view model members are reachable from the activity.

One edge case: `mailAddress` and `authCode` come from intent extras and are force-unwrapped, so a missing extra crashes on submit. Tests should cover each failure branch and its message, the check order (an invalid first field wins over a mismatch), passwords at 7, 8, 16 and 17 characters, letter-only and digit-only input, and a valid matching pair reaching the job.